The view IDs in the travel "add invoice" screen, and in a few other tool screens, don't follow the project's naming convention, and the code isn't consistent about them. The invoice activity and its form binder use different names for the same sections of the same layout binding, so they can't both match the layout. I'd like the IDs to follow the convention (a type prefix such as text-view or included-layout), with every Kotlin reference updated. The screen must still compile and behave exactly as it does now: same pickers, same validation messages, same input limits.

Right now `AddInvoiceActivity` reaches the invoice fields through `mBinding.invoiceInfo`. That covers the receipt code and number, the money fields, and the class, receipt-type and tax-rate pickers. The top button is `mBinding.addInvoice` and the save button is `mBinding.save`. The same activity already reaches the replenish section as `mBinding.layoutReplenishChange`, using prefixed child names such as `tvLeaveDate` and `etLeavePoint`. `InvoiceFormBinder` wraps the same `ToolAiActivityTravelAddInvoiceBinding`, but it calls that section `replenishChange` and its children `leaveDateText`, `leavePointText` and so on. Both classes can't be right against a single generated binding. Probably the layout is partway through a move to prefixed IDs.

The fix is to finish that move. Included layouts get a `layout` or `include` prefix, text views `tv`, and edit texts `et`. In this activity that means `invoiceInfo` becomes `layoutInfo`, `addInvoice` becomes `tvAddInvoice`, and `save` becomes `tvSave`. The binder's replenish section becomes `layoutReplenishChange`, with children such as `tvLeaveDate`, `etHotelDays`, `tvSelectHotel` and `tvPlanNo`. The binder's `*Label` names are left as they are. The same convention applies in `CustomerDisplayJudgeLevelActivity`, where `edit` becomes `includeEdit`, and in `MonthRequestActivity`, where `marketValue` becomes `tvMarketValue`, `queryButton` becomes `tvBtnQuery`, and the time fields get `tv` prefixes.

I could instead rename the XML back to the old names and leave the Kotlin alone. But the activity already depends on prefixed replenish IDs, and the convention is clearly the direction the project is moving. Renaming references is the smaller, consistent move. I also don't want to add aliases or wrapper properties. View binding generates fields straight from the IDs, so the names in Kotlin should just match the layout.

Behaviour must not change, and the rename has to leave the logic around it intact. `collectDetail` must still read the same six invoice-info fields, along with the replenish fields, into `detail`. The picker callback still branches on `pickerKind` from 0 to 3. It clears the dependent text views exactly as before: choosing a main class clears class, receipt type and tax rate; choosing a class clears receipt type and tax rate; choosing a receipt type clears the tax rate. Every click listener still returns early when `type != 0`. The decimal filters keep the arguments 2 and 9 on the four money fields, the ticket money and the gas litre. The save check still requires `superClassNo`, then a non-empty reimbursement amount, with the same toast texts. A partial rename is the real risk: in an included layout, the `android:id` on the `<include>` tag decides the generated field name. So I need to check that the includes are renamed too, not just the views inside them.

Other files still need a look. The layout XMLs for these screens have to carry the new IDs. Any other Kotlin or Java code that touches the add-invoice binding also needs updating, such as the helper behind `mHelper.clearFields` or observers in the view model wiring. Those may still use `invoiceInfo` or `replenishChange`. A project-wide search for the old field names on these binding types should turn up any stragglers.

For verification, the main guard is that the module compiles, since view binding turns any stale name into a build error. On top of that, I'd want a UI test on the add-invoice screen. With `type == 0`, tapping the add button should open the four-option popup, and tapping save with no main class should show "请选择大类". It should also show that a main-class selection clears the class, receipt-type and tax-rate fields. A similar check on the other screens would confirm that the query and region pickers still respond.